The Robolectric test classes carry doc comments that cite job codes such as "U27-U35" and "N-D1..N-D7". These codes mean nothing to someone reading the tests. Some tests also check the same thing more than once: publishing to a page and a network is asserted inside PublishTest, and the feed's and profile's publish buttons are looped over in several places. The class comments should say plainly what each class covers, and each behaviour should be checked in one clear place, so the suite is easier to read and maintain.

PublishTest's class comment lists "Jobs U27-U35" before the behaviours, and the same kind of opaque code prefix sits on the comments of its sibling test classes. I'm replacing these with plain descriptions ("Publishing: text, photos, ..."). In publishesTextToMyTimelinePageAndNetwork, after checking Ana's own text post (usuario_id 1, no page or network), the test also launches GroupActivity and NetworkActivity with id 1 and asserts pagina_id and redeSocial_id on the posts they send. Those are page and network behaviours. PageTest already covers GroupActivity, so they probably belong there or in the network tests, and I'll confirm that coverage exists before I drop them here. The test then keeps only the timeline case and is renamed publishesTextToMyTimeline. The GroupActivity and NetworkActivity imports become unused and go too. RuntimeEnvironment and Intent may still be used elsewhere in the file, so I'll check before touching those imports.

I'm not turning this into a parametrised test over every entry point. The button-to-type mapping is already looped over in FeedTest and ProfileTest, and those loops are being trimmed as well. In ProfileTest a single photo-button click that expects type 1 is enough, with -1 as the default so a missing extra fails. The remaining timeline test must still show that the message and user id are set and that page plus network ids sum to 0, which means it is not attached to either.